The Moon's parallactic angle comes out wrong whenever the true angle is beyond ±90°, for example from southern latitudes such as Buenos Aires. There the value should be about 115°. The Moon's orientation should be correct for any observer location.

ParallacticangelMond builds the hour angle h from GMST, the geographic longitude and the Moon's right ascension. It then returns Math.atan of sin(h) divided by tan(latitude)·cos(dec) − sin(dec)·cos(h). Plain atan only yields values between −90° and +90°, so the sign of the denominator is lost. An angle near 115° folds back to about −65°, which turns the drawn Moon the wrong way. When the denominator is zero the division also becomes infinite.

Math.atan2 with the numerator and denominator as separate arguments keeps the quadrant and covers the full ±180° range. It also handles a zero denominator without dividing. The rest of the formula stays as it is. Callers probably rotate the Moon image by this value, so I still need to check that none of them corrects for the old ±90° range. The test should set latitude −34.6 and longitude −58.4 and expect about 115.1°, which only a full-range result can produce.